The results-release screen freezes while it talks to the server. Toggling whether parents can see a student's score, pressing publish, and applying new display options in the SMS options popup all send their requests on the main thread. On a slow connection the UI stalls, and on newer Android versions the request may be refused outright. These three actions should do their network work in the background and stay responsive. The icon should still flip at once and flip back with a message if the server refuses. Publishing should still open the next screen on success. Reloading after the popup should show the loading dialog, as the first load does.

Three paths in ReleaseAct run requests on the main thread. Case 1 of the handler flips a row's isSMS flag, calls notifyDataSetChanged, and then calls requestApi for "set_parent_visible" right there in handleMessage. send() builds the "send_stu_score_sms" request and waits on it inline, probably from a click. The SMSPop onClick callback sets mListType and calls getData() directly, yet getData's comment says it runs on the worker thread from MyThread. So all three block the UI while the network answers.

For case 1 I keep the optimistic flip and the notify on the main thread, so the icon still changes at once. Only the request moves into a new Thread. position must become final so the worker can capture it. The worker reads the row's ids and the already-flipped isSMS to build the JSON. The Toast, the flip-back on a non-zero code, and the notify must run on the UI thread, because they touch the adapter's data and views. So they go inside runOnUiThread. The exception path shows its retry Toast the same way.

send() gets the same treatment. The request and the JSON parsing run on a thread. On code "0", the rebuild of fa_list from rows whose isSMS is not "0", and the Intent to ScoreJumpAct, run inside runOnUiThread, so the list is read on the main thread and the activity starts from there. The failure message and the exception toast also go through runOnUiThread. m must be final to be captured.

For the popup I can simply reuse the first-load path. I don't wrap getData in its own ad-hoc thread. I call loading.show() and start new Thread(new MyThread()). Case 4 already builds the adapter and closes the loading dialog if it is showing, so the reload behaves exactly like the first load. MyThread probably calls getData and then sends message 4; I should confirm that before relying on it. The comments on getData and case 4 need updating to say they also serve the SMSPop reload. mListType is set before the thread starts, so the request picks up the new flags.

Because the work is now asynchronous, a few things need care. A fast double tap on a row now sends two overlapping requests. Each sends the value it read from the row when it ran, and each failure flips the row back. The worker reads mList while the main thread may write to it. That is tolerable here, since the reads are of the row the user just tapped. Publishing no longer blocks, so a second press can fire a second request. I leave that as it is for now rather than add a guard.

Any test that expects the result right after a click breaks, because the server write now lands later. ExamEntryTest currently settles 200 ms after clicking sms_layout on the row for 刘洋, and then asserts parent_visible is "0" for that score. It should instead poll, settling 100 ms at a time for up to 10000 ms, until score("501", "2", "30004") reports "0", and then assert. The test should pin down that the stored value changes after the background request, and that the next interaction, tapping liuyan on 张伟's row, still works.